Several callbacks in the user-data screen still carry generated placeholder parameter names like `arg0`, `arg1`, `arg2` and `e1`. They appear in the touch handler for recording, the voice long-press handler, the upload error handlers, the network failure callback and `onActivityResult`. Code such as `arg0 == 1 && arg1 == RESULT_OK` forces readers to remember which argument is the request code and which is the result code. I want these parameters to have descriptive names that match the Android callback contracts, with no change in behaviour, so the screen is easier to read and review. The same cleanup is wanted in the other screens and adapters that share this habit.

The activity overrides several framework and library callbacks, and their parameters are named `arg0`, `arg1`, `arg2`, or `e1` for the caught exceptions. The worst case is `onActivityResult`. There the branch picking between camera, album and crop results reads as `arg0 == 1 && arg1 == RESULT_OK` or `arg0 == 2 && arg2 != null`. A reader has to map each position back to the signature to see that the album path checks the intent rather than the result code. The comment above it already explains the request codes 1, 2 and 3, which shows the names alone don't carry the meaning.

The fix is a pure rename to the conventional names. `onActivityResult` gets `requestCode`, `resultCode` and `data`. `onTouch` gets `event`, the long-click handler gets `v`, and the catch blocks use `e`. I'm not restructuring the conditions or introducing named request-code constants at the same time. That would touch other code that uses these codes, probably the picture-taking helper, and it would mix a behavioural review into what should be a mechanical change. For the failure callback's int I'll use `which`. Nothing in the body reads the int or the throwable, so the rename has no effect on behaviour.

The main risk in renaming is shadowing, and I need to check each site. In `onActivityResult` the body also refers to the field `file` and to `big`. I have to confirm the activity has no field called `data`, `requestCode` or `resultCode` that the body meant to reach, because the new parameter would silently capture it. In the long-click listener, renaming to `v` means any reference to an outer `v` inside that method would now resolve to the clicked view. I need to read the whole body, including the dialog construction, before settling on that name. For the catch blocks, Java rejects a catch parameter named `e` if a local `e` is already in scope in the enclosing method, so the compiler will catch any clash there. The catch bodies never reference the exception anyway.

Inside `onActivityResult`, every use of the old names has to move together. That covers both halves of the first condition, the ternary choosing `Uri.fromFile(file)` versus `data.getData()`, the crop branch testing code 3, and the final `super.onActivityResult` call. If one is missed the build fails, which is the safety net I'm relying on. The recording switch in `onTouch` likewise has to switch on `event.getAction()`.

The same pattern exists elsewhere, and I'll apply it there in the same pass. The student adapter's click listeners need it, and so do the gift pager's scroll callbacks, which become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The two gift fragments' `onScroll` computes `isBottom` from `fv + vic >= tic`, and the person screen's `handleMessage` reads `arg0.what` and `arg0.arg1`. In `handleMessage`, the parameter becomes `msg` while the `Message` field `arg1` keeps its name, so only the receiver changes.

No test should see a difference, and that is the thing to pin down. Choosing a photo from the camera or album should still lead to the crop step, and a successful crop should still send request 1 or 4 depending on `big`. Holding the record button should still start recording. A failed image or voice read should still show its toast and clear `isRequest`. The grid fragments should still flag the bottom when `firstVisibleItem + visibleItemCount >= totalItemCount`, including for an empty grid.